The logs page wraps logcat output in a pre block unchanged, so any line containing angle brackets or ampersands gets read as markup and the log shows wrong or with missing text. Separately, the connected-status JSON reports "sucess" instead of "success", which breaks clients checking that value.

Right now the "logs" branch builds the page by concatenating readLogcat(null), or readLogcat(uriSplit[2]) when a filter segment is present, straight between "<pre>" and "</pre>". Log text routinely holds things like generics, tag brackets or ampersands in URLs, and the browser treats those as markup. Text vanishes or the page layout breaks. The fix is to HTML-encode the logcat text before wrapping it. I'll use TextUtils.htmlEncode, which is already part of Android, rather than a hand-rolled replace chain. I'm applying it in both branches so the filtered and unfiltered views behave the same. I still need to check that the file imports android.text.TextUtils, and that readLogcat never returns null, since the encoder probably won't accept it.

The typo in connectedStatus is a one-word correction to "success". Any client that compared against the misspelled value would need a look. A test should request the logs with an entry containing '<', '>' and '&' and assert the escaped entities show up inside the pre block. It should also assert that the status field reads "success".